Each time the home kid fragment is shown again, the anchor info load is started anew, and every earlier load keeps running too. The collectors pile up, so each return to RESUMED fires one request per earlier call. Only one anchor-info loader should be active at a time, so that repeated showing does not multiply requests.

Right now getzbinfo launches a coroutine on lifecycleScope that calls repeatOnLifecycle(RESUMED) and runs ZbinfoCollector(this).collect() each time the fragment reaches RESUMED. onHiddenChanged calls it again whenever the fragment is shown, according to its comment. Each call adds another long-lived coroutine, because repeatOnLifecycle only ends when the lifecycle is destroyed. After several show/hide cycles, every RESUMED transition launches several identical collectors and requests.

I'll keep a reference to the launched Job in a field, cancel any previous one, and then assign the new launch to it. That keeps the refresh-on-show behaviour while ensuring there is a single repeatOnLifecycle block. Guarding with "launch only if not already active" is an alternative, but then showing the fragment would not trigger a fresh load right away. Cancelling on a null job is harmless the first time. I'll update the comment to say the call replaces the previous coroutine. A test should check that calling getzbinfo several times and then resuming sends exactly one request.